Every screen that uses the shared toolbar include gets its view IDs in a different shape. Some use titleText, some tvBarTitle, some toolbarBg, some appbar or rootLayout. The breast detection history screen still uses the old names for the toolbar background, title and back icon. The toolbar layout is moving to one set of view IDs, so every screen must reference those IDs to keep building and theming.

The history activity applies theme colours to the included toolbar through its binding. It sets the background from navBackColor, the title text colour from navTextColor, and, when themeName is not "white", a colour filter on the back icon from navImageColor. It reaches these views as includeToolbar.toolbarBg, titleText and backIcon. Once the included toolbar layout uses the new IDs, the generated binding fields change, and these references stop compiling. The fix is to point the same calls at toolbarLayout, tvTitle and ivBack. The colour logic stays exactly as it is, including the empty and TextUtils.isEmpty guards before Color.parseColor and the fallback branches.

I am not adding aliases or a wrapper, because the other activities are renamed to the same fields the same way. One case is odd: GoalActivity still calls toolbarBackground, so that include probably needs a separate look. A test should confirm the screen inflates and that the toolbar background, title and back icon take the theme colours.